A TileSprite draws incorrectly or crashes in two situations. When it is drawn before its sprite sheet has been loaded, fetching a state's frame fails on a null sheet. Separately, restoring the clip after a frame uses the wrong left edge, so later drawing on the canvas can be clipped wrongly. Both should work: frames load on demand, and the canvas clip comes back exactly as it was.

Right now the frame getters (getNormalImage, getPressedImage, getFocusImage, getHoverImage) read the sheet field directly. The existing comment itself warns that getSheet must have run once before any draw, or this dereferences null. That ordering rule is fragile. The simple fix is to have each getter go through getSheet(), which, going by that comment, fills in the sheet on first use. I'm not adding a separate init step before drawing, because that would only move the ordering rule somewhere else. The -1 index check stays as it is, so a state with no image still returns null and its draw is skipped. I'll update the comment so it no longer describes the null hazard.

In the draw path, the saved clip rectangle is built from g.getViewportX() for the left edge, while the top and width come from getSavedTop and getSavedWidth. Mixing the viewport origin with saved-clip values makes the rectangle wrong whenever the viewport and clip differ. So the left edge should come from getSavedLeft. It also feeds state2 as left plus width, so the right edge gets corrected too. I should check that getSavedLeft exists on the graphics type with that meaning.

Tests should do two things. First, draw a sprite whose sheet was never fetched and check that there is no exception and the right frame is used. Second, draw with a clip offset from the viewport and check that the clip afterwards equals the one before.